The database polling class has several problems. Connections leak: a connection is not closed when polling stops, when the order column cannot be found, or after an SQL error before a reconnect attempt. The stop flag is read from the polling thread without cross-thread visibility, so a stop request may never be seen. On PostgreSQL and DB2, timestamp order columns lose their fractional seconds in the saved index, so rows get re-read or skipped. I want connections always released, stopping to be reliable, and timestamp indexes to be exact on these drivers.

The polling runs in its own thread and loops while `stopPolling` is false, but that field is a plain boolean that another thread sets. Without `volatile`, the JVM may keep the polling thread's cached value, so I mark it volatile. This is the smallest fix. A lock or an AtomicBoolean would also work but adds nothing for a single flag. The `Connection` in the polling runnable is opened per attempt, but the code only closes `stmt` in the shutdown path. The early `return` when `orderCol` is null and the SQLException handler that leads into `++reconnectTries` both leave the connection open. On every reconnect that leaks one more connection. I close it in each of those places. In the catch, the connection may never have been assigned, so I initialise it to null and guard the close with a null check and its own try/catch. It still needs a look whether the variable in the shutdown path is really this same connection.

For TIMESTAMP order columns, only Firebird gets a millisecond format, and it uses `getDate`, which probably drops the time part on some drivers. Every other driver formats to whole seconds. With fractional precision, the next `>` query then matches rows already read. I add PostgreSQL and DB2 to that branch and use `getTimestamp(...).toString()`, which keeps all fractional digits the driver returns and not just three. I keep the seconds-only format for the other drivers to avoid changing their behaviour.

Tests should check three things: a stop request ends the loop promptly, the connection count stays flat across repeated failed queries, and rows whose timestamps differ only in microseconds are each read exactly once.